Most calls from Dart into the live plugin's Android method handler never complete. Only initQldd, getNsTestScore and unknown method names answer the channel. The other methods run their action and send nothing back. That covers init, entering and creating rooms, the link-mic actions, leaveRoom, permission, the lifecycle calls, log upload and the network-test start and stop. An `await` on any of them in Dart hangs forever. Every handled method should complete its call once the native action has been kicked off, so Dart code can await these methods safely. The header comment should describe the new behaviour.

Right now FlutterMethodHandler sends a method-channel call to the QlddLiveClient singleton based on the method name. Only two branches touch result. initQldd returns its init value, and getNsTestScore returns the score as a string. Unknown names get notImplemented. Every other branch runs whatever it has to run and falls through without replying. The header comment even says this: every other branch leaves result untouched. On the Dart side, invokeMethod returns a Future that completes only when the platform side replies. So awaiting enterLiveRoom, leaveRoom, onPause and the rest never resolves. That stalls any async flow waiting on them and leaves pending futures around.

The cause is simply a missing reply in each branch. I'll add result.success(null) at the end of every branch that currently has none. That covers init (an intentional no-op), enterLiveRoom, createLiveRoom, send_apply_link_mike, userLeaveMike, send_hangup_link_mike, send_agree_link_mike, send_refuse_link_mike, leaveRoom, permission, onResume, onPause, logUpload, startNsTestScore and stopNsTestScore. Null fits because none of these client calls returns anything the handler can pass along. I'll put the reply after the client call, so Dart resumes only once the native call has returned.

I could instead reply once after the if/else chain. That would double-reply for initQldd, getNsTestScore and the notImplemented branch unless I restructured the chain. Per-branch replies keep every branch explicit and easy to check. I'm also not going to wait for completion callbacks from the SDK, such as a room actually being joined or permissions being granted. That would need plumbing through QlddLiveClient. It would also change the meaning of these calls from "dispatched" to "finished", which is a bigger contract change than fixing hangs.

Permission needs care. requestPermission fires the system dialog asynchronously, so answering null right away means Dart learns nothing about the grants. I'll change that branch's comment to say so plainly, so nobody mistakes the null for a grant result. Enter and create still hand the activity to the client before building the peer. The link-mic calls still depend on an earlier enter or create, and the client silently skips the SDK call if none happened. After this change those calls report success even when the client skipped the work. That should be noted rather than hidden.

One thing to check is how arguments are unboxed. If gear is missing, an `int gear = call.argument(...)` throws before the reply line. The call then fails through the channel's own error path rather than through success. I'll leave that as it is. I'll also update the header comment to say the other branches answer null once their action has run. The Dart wrapper probably declares these as Future<void>, which already fits a null reply, but it still needs a look. Nothing else in the handler needs to change.

A test should drive each of these method names through the handler with a mock Result. It should assert that success(null) is called exactly once and that error and notImplemented are never called. It should also check that initQldd and getNsTestScore still return their values and that an unknown name still gets notImplemented. Where possible, it should confirm the reply comes after the corresponding client method is invoked.